The invite list adapter still calls the old LevelUtils helpers for the anchor level label and the user level icon. Those helpers are being renamed across the project, and this caller has to follow so it keeps building. The badges should look exactly as they do today.

In onBindViewHolder, VcallInviteAdapter does two level-related things. When CommonFlavorHolder.commonFlavor.isAnchorLevelOpen() is true, it sets the anchor level background, icon and text; otherwise it hides anchorLevelLayout. After that it always sets the level icon on holder.level from user.level. The text call goes through LevelUtils.getAnchorLevelText and the icon call through LevelUtils.setLevelIcon. LevelUtils now exposes these as formatLevelLabel and applyLevelImage. Related cleanups elsewhere move call sites the same way, such as BeanHelper becoming KeyedStringAppender in SendGiftV2Request.

I switch only the two call sites and leave getAnchorLevelBgRes, getAnchorLevelIconRes and the visibility branch alone. I'm assuming the renamed helpers behave the same and take the same arguments, but I still need to read LevelUtils to confirm that, in particular how formatLevelLabel handles a zero or out-of-range level. A test should check that for a given anchorLevel and level, the text and icon match what the old helpers produced, both with the flag on and with it off.